The login-screen request body for a phone number and password (login type 21, encrypted password) is built twice: inline in the shared backend test base class's signIn, and in a private helper in ApiRequestTest. Tests should build it one way, in one place, so the two copies can't drift apart.

Today signIn in BackendTest builds a LoginBody inline. It sets login_type 21, puts in the phone number from newUser, and passes PASSWORD through MoneyFormatter.encryptPassword. Then it sends the body through UserApi.login and saves the session. ApiRequestTest has its own private static phoneLogin that does the same four steps for any phone and password. If the login format changes, only one copy might be updated.

I'll move phoneLogin into BackendTest as a protected static method with the same signature, and have signIn call it. ApiRequestTest already extends BackendTest, so I can delete its private copy and its LoginBody and MoneyFormatter imports. Its calls should then go to the inherited method without other edits, since the name and parameters stay the same. Keeping the method static means helpers that don't hold an instance can still use it. Behaviour doesn't change, so the existing sign-in and ApiRequestTest cases, passing as before, are the check.